When an input method deletes text by code points, for example backspacing over a typed emoji, the editor treats each code point as one char. That removes only half of a surrogate pair and leaves a broken character behind. Deleting one code point should remove the whole emoji.

Today deleteSurroundingTextInCodePoints in BaseProperties just forwards its counts to deleteSurroundingText, which counts chars. An emoji such as U+1F600 takes two chars, so deleting one code point before the caret strips only the low surrogate and leaves a lone high surrogate. I need to turn the code point counts into char counts. To do that I read up to twice as many chars before and after the cursor, since no code point takes more than two, with getTextBeforeCursor and getTextAfterCursor. Then I measure how many chars the requested code points take: from the end of the before-text and from the start of the after-text, using Character.offsetByCodePoints.

Near the document's ends the connection may hand back fewer chars than asked for, or null. So I cap the count at the code points actually present and count the rest one char each. I take the same fallback when the text is null. The test should pin down that committing "\uD83D\uDE00" and then deleting one code point before the caret leaves the text starting with "Heo world" again.